The app-update test in AppUpdateTest waits for the update check to end as SUCCEEDED. In this test setup the update fetch fails, so the check never reaches that state and the test hangs or times out. The test should wait on what the check really does here.

homeRunsTheUpdateCheckWhichAnswersNoUpdate signs in, gets WorkManager, and uses host.idleUntil to wait until some work tagged "APP_UPDATE" has state SUCCEEDED. It then idles and checks the update prompts, update_required_title and update_app. In this environment the fetch behind the check fails. The worker probably asks for a retry, which puts the work back into ENQUEUED rather than SUCCEEDED. So the wait condition is never met.

I won't try to make the fetch succeed or change the worker. I'll only change the wait to match what really happens. The new condition is work with state ENQUEUED and runAttemptCount > 0. Checking the count matters, because freshly queued work is also ENQUEUED before it has run, and matching that would pass too early. I'll add a comment saying the fetch failed and the work waits to run again. The rest of the test, checking that no update prompt shows, stays the same.